The duration parser in DurationValue keeps the whole-seconds part of a value like "PT12.5S" in a local variable named `tmp`. The name says nothing about what the variable holds, so the seconds-and-fraction logic is hard to follow. The variable should have a name that says it holds the whole seconds, and parsing behaviour should stay exactly as it is.

When the parser meets '.', it stores the number read so far in `tmp`. On the next designator, a non-negative `tmp` means a fraction is pending. The designator must then be 'S', and `seconds` must still be -1. The pending value then moves into `seconds`, `tmp` goes back to -1, and the fraction digits are padded and cut to three to give milliseconds. A reader has to trace all of this just to learn that `tmp` means whole seconds. I'll rename it `wholeSeconds` everywhere it is used: the declaration, the check for a pending value, the move into `seconds` with its reset, and the assignment in the '.' branch.

This is a rename only. The -1 sentinel, the `>= 0` test, the error messages and the order of the checks all stay the same, so no other code needs to change. The existing duration tests should still pass. A useful test would pin the fractional-seconds path: a value like "PT1.5S" should give one second and 500 milliseconds, and a '.' followed by a designator other than 'S' should still be rejected.